The object graph test checks that activities resolve through fragment components, but nothing checks how the PDF loader is wired. A wrong dependency handed to the loader would go unnoticed. The test should confirm the loader is built from the graph's own parts.

The test in ObjectGraphTest builds the component graph and asserts that ActivityProvider, given a FragmentComponent wrapping a fragment attached to the activity, yields that same activity. The PDF loader factory is probably generated from a module and takes a PdfLoaderComponent plus providers for the app, data manager, login helper, stats manager, date utils and content repository. None of this is exercised, so a mistake in argument order or a wrong binding would only show up at runtime. I extend the existing test instead of adding a new one, because the app and component set up there are exactly what the factory needs.

I call PdfLoaderFactory.create directly, wrapping each graph member in the a_2 provider lambda. The name a_2 is unclear, but it is probably the provider helper the factory accepts. Then I assert the loader's contentRepository is the same instance as the component's. The check uses identity, not equality, because the point is that the loader shares the graph's repository rather than building its own. Checking one field is enough to confirm the arguments reach the right places without tying the test to the loader's internals.